In the backend stub, moving money between the cash account and the investment card through User_convertIntoInvestCard.do changes both balances, but it leaves no trace in the fund records. The investment-card history, which is fundFlows type 1 as read by MyInvest_fundFlow.do, never shows these transfers, so the app's records page does not match the balances. Each transfer in either direction should appear there as a successful entry with its amount, time and a clear label. Separately, account info should never report a negative investment-card balance, and the combined total should not be pulled below the cash amount by one.

Today convert is registered as a plain method reference and only receives the request. It checks the card number, works out how much to move, adjusts the user's amount and avaBalance and the card's available balance, and then returns the trimmed result of acctInfo. It never touches the shared state, so b.state's fundFlows array stays unchanged. The MyInvest_fundFlow.do and MyInvest_chargeDetail.do endpoints read from that array, which is probably why a transfer looks as if it never happened.

To write a record, convert needs the stub. I'll give it a BackendStub parameter and register it as a lambda, the same way its neighbours (cardChanges, applyCard, fundFlow) already are. After the balances move, I'll append an object to fundFlows. Its id comes from BackendStub.maxId over "id" plus one, it carries the user's id, and it has type "1" because the comment defines that as the investment-card type. Its chargeType is "II" for toCard and "IO" for the other direction, and its name and desc are in Chinese to match. fund is the money-formatted requested value, not the signed move, so the entry shows a positive amount either way. time is the current time formatted as yyyy-MM-dd HH:mm:ss with Locale.ROOT, stateName is "成功", and chargeNum is "TZ" plus the id. bankName, bankChargeNum and chargeCard are empty strings so the detail endpoint probably finds every key it expects. The file's imports still need a check: JSONArray, SimpleDateFormat, Date and Locale have to be present.

For acctInfo, WalletEndpoints.figures derives the card's available balance, and that figure can probably go negative once investments draw on the card. I'll clamp cardCash with max(BigDecimal.ZERO) and build syTotalValue from the clamped value, so the total is never less than the cash amount. convert also calls acctInfo on the raw user, so its returned cardCash is clamped too. The stored available value stays unclamped, because hiding the real figure in state would only mask problems for later calculations.

One edge case is an empty fundFlows array. In that case the new id depends on what maxId returns for an empty array, which probably gives a starting id of 1. Another is a rejected conversion, such as a wrong card number or a bad amount. Those paths throw before the balances change, so they must not add a record, and placing the append after the balance updates guarantees that.

A test should run a transfer in each direction and then check fundFlows for one new type "1" entry for that user. The entry should have the right chargeType, a positive fund equal to the requested amount, and a unique id. A failed conversion should add nothing. For acctInfo, a case where figures yields a negative available should give cardCash 0.00 and a syTotalValue equal to the cash amount.